The icon layout duplicates its children each time it is detached and reattached to a window, for example when a fragment's view is recreated or the view moves between containers. Reattaching should keep a single set of icons and only refresh which icons are visible, so the screen does not show stacked duplicate rows.

Right now onAttachedToWindow calls inflateLayout every time. That method inflates R.layout.layout_icon into this LinearLayout and then calls initClickListeners. Because inflating with the view itself as the parent appends children, each reattach adds another full copy of the icons. The code comment already admits this. Click listeners are also set up again on each attach, and viewCache, being an insertion-ordered map keyed by resource id, probably keeps pointing at the first copy rather than the newest one.

I'll add a private flag that records whether the layout has been inflated. The first attach sets the flag and inflates. Later attaches only call updateIconVisibility, so changes to iconIds made while the view was detached still show up. I'm not moving inflation into the constructors, because the existing contract is that iconIds and mFragmentManager are set before attach, and the comment should say that still holds. I also need to check that onDetachedFromWindow doesn't clear children or viewCache. If it did, skipping inflation would leave an empty view. A test should detach and reattach the view and then check that the child count stays the same and that visibility follows the current iconIds.